The first-launch onboarding pager does not build against the current support libraries. It imports classes under unclear short names from the old android.support packages, extends a class simply called c, and gets its fragment manager from an unclear field, d_3.a.f. Its adapter also has no page count. The screen should run on the AndroidX libraries, using their real class and method names, and it should present exactly the five onboarding pages. Each page must still receive its position, and the circle indicator must keep working. Without this, the onboarding screen cannot be compiled or maintained.

The activity `ScreenSlidePagerActivity` builds a ViewPager, sets a `ScreenSlidePagerAdapter` on it and attaches a `CircleIndicator`. All the framework types except `ViewPager` have unclear one-letter names from the old support packages: g, l, q, n and c. The adapter is built from `d_3.a.f`, which is unclear as a fragment manager source. Its item method is `a(int)`, and it passes the page bundle through `currentFragment.a(bundle)`. Nothing in the adapter reports how many pages exist, so a real pager adapter base class would not compile against it.

I am moving the class onto AndroidX. The activity will extend `AppCompatActivity`. The fields become a `ViewPager`, a `PagerAdapter` and a `Fragment`. The adapter will extend `FragmentStatePagerAdapter` and take a `FragmentManager`, which I get from `getSupportFragmentManager()` rather than the unclear static field. The item method becomes `getItem`, and the bundle goes through `setArguments`, still under the "PAGE" key with the position. For the count I add `getCount()` returning 5, because the adapter's own comment says a layout is inflated only for positions 0 to 4. The single-argument `FragmentStatePagerAdapter` constructor is probably deprecated in AndroidX, but I keep it for now to preserve the current lifecycle behaviour. Switching to ViewPager2 would be a larger rewrite than this migration calls for.

There are a few things to keep in mind. `currentFragment` holds the most recently created page, not the visible one, and I leave that as it is. The `onBackPressed` body steps back a page before leaving the activity. I still need to check that it compiles against the AndroidX `ViewPager`. The build needs the AndroidX appcompat, fragment and viewpager dependencies. The CircleIndicator library version also needs a look, to confirm that its `setViewPager` accepts the AndroidX `ViewPager`. `PageFragment` itself probably needs the same migration so that it is an AndroidX `Fragment`.

A test should pin down several things: the adapter reports five pages; `getItem(i)` returns a `PageFragment` whose arguments hold "PAGE" equal to i for 0 through 4; and pressing back on a later page moves to the previous page instead of finishing the activity.